The video preview activity no longer builds against the libraries and project classes it uses. It calls the showcase tutorial, the video cache loader, the floating action button, the billing purchase and the ad-blocking helper through short, unclear method names, and through names the project no longer provides. Because of this, the preview screen and the Robolectric tests that drive it cannot compile. The activity should call each collaborator by its real, readable API and keep exactly today's behaviour: the tutorial, the cache listeners, the fab icon, the ad gating and the purchase refresh.

Right now the activity talks to its collaborators through names I can't read. The tutorial is built with `new ShowcaseView.Builder(this).setTarget(target).a(...).a()`. It is then set up with `d()` and `c()`, and the fab handler checks it with `e()` and closes it with `b()`. The listener subclasses a type `m` and overrides `c(ShowcaseView)`. The image loader gets `b(url)`, `a(this, url)` and `b(this, url)`, the fab gets `a(icon, icon)`, and a `Purchase` gets `b()`. None of these names say what they do. Against the ShowcaseView, billing client and cache loader APIs the project builds with, they do not resolve. The project's own classes have also moved on. `AdBlocker` offers `isAdsBlocked()` rather than `isEnabled()`, and `AppSettings` has a user id setter, `setUserId`, which the new MainActivityTest already calls. So the file breaks the build, and with it the WallpaperTest suite, which opens `VideoPreviewActivity`.

The fix is to map each call to the readable method it stands for, based on how it is used here. The builder's text call goes right after `setTarget`, and its result is assigned to `showcaseView`, so those two calls are `setContentTitle` and `build`. A no-argument call made before the listener is attached, on a tutorial that the user dismisses by touching outside, is `hideButton`. The final call after the text alignment is set is `show`. In the fab handler, the check then close pair is `isShowing` and `hide`. The listener type with one callback used to mark the tutorial as seen is `SimpleShowcaseEventListener` with `onShowcaseViewShow`. For the loader, the boolean check on an http(s) URL in `isVideoAvailable` is `isCached`. The two-argument call with `this` in setup is `registerCacheListener`, and its twin in `onDestroy` is `unregisterCacheListener`. The fab's two-drawable call is `setIcon`. The purchase's string that gets parsed as JSON into `Order` is `getOriginalJson`.

I could wrap these in small local helpers, or keep the unclear calls behind an adapter, but that only hides the problem and adds code nobody needs. Calling the library APIs directly is simpler and matches the other code in the project that uses them. For the project's own types, I'll follow the names they now expose. In the `BillingManager.BillingListener` override that becomes `onBillingClientSetupFinished`, the resume check becomes `getBillingClientResponseCode() == 0`, every `AdBlocker.isEnabled()` becomes `isAdsBlocked()`, and both `setVipId` calls become `setUserId`. I'll keep the conditions exactly as written so nothing changes in behaviour.

A few points need care. The cache listener must still be registered and unregistered in pairs, and the unregister stays guarded by `wallpaper != null`. The close in the fab handler stays guarded by both the null check and `isShowing`, so a tap before the tutorial exists, or after it is gone, does nothing. The lambda condition in the interstitial builder has to use the same renamed `AdBlocker` call as the outer check, or the two could disagree. The tutorial flag has to be set from the show callback, not from a hide callback.

Other files need a look too. Any other screen that still calls `isEnabled`, `setVipId`, the old listener callback names or the short loader methods will probably break the same way, so I'll search for those names across the project.

Tests should cover this. When the video is cached, the fab shows the complete icon. Opening the preview shows the tutorial and records that it was seen. Tapping the fab while the tutorial is up closes it. Destroying the activity removes the cache listener. The forced-VIP branch still opens `LeadingActivity` when ads have not loaded, depending on the state `AdBlocker.isAdsBlocked()` reports.